The "coming from" and "going to" picker modes are passed around as bare 0 and 1 across the destination, category and search screens. Readers must rely on comments to know which is which, and it is easy to mix them up. Each mode should be referred to by a clear, shared name.

In the destination list, performClick treats mode 0 as choosing the start node. It refuses a start that is the same node as the chosen destination and otherwise sets the start and pops back. Mode 1 sets the destination. The same 0/1 convention repeats in CategorySearchResultFragment, CategorySearchFragment, DestinationSearchFragment, the two CatAdapter getMode methods, Data's default chosenMode and NavigationMainFragment. Only comments explain what the numbers mean. I want named constants on CategoryPickerFragment, COMING_FROM and GOING_TO, so every comparison reads for itself. The same goes for the slide-mode literal passed to initAdapter.

The constants are probably best left as int values equal to the old 0 and 1. mode is an int parameter, and catPickMode and chosenMode are stored as ints. That keeps every comparison behaving as before without changing signatures. I still need to look for remaining bare 0/1 comparisons in the files I have not reached yet. A test should confirm two things. A coming-from click equal to the destination is refused, and a going-to click sets chosenDestination.